When a user forgets their login password and confirms the SMS code, they end up on the registration step screen instead of the login password reset screen. The "forgot password" check-code flow should take them to resetting their login password, so that they can actually recover their account.

In ValidateCheckCodeActivity, once the code check returns status "000000", only the action "ACTION_FROM_FIND_LOGIN_PWD" leads to ResetPwdActivity with "ACTION_FROM_GET_CODE_TO_RESET_LOGIN_PWD". Every other action falls through to RegisterStepThreeActivity, and a comment even names "action_forget_pwd" as one of them. That is the bug: the forgotten-password entry point sends users into registration. The branch is meant to match initView's branches, so I'll treat "action_forget_pwd" the same as the find-login-password action and update the comment to fit. Adding a separate branch would only duplicate the same intent building. The intent still carries the TELEPHONE extra.

For the test, I'll open the check-code screen with action "action_forget_pwd" and a mobile number. Then I type the SMS code, tap confirmBtn, and assert that the started activity is ResetPwdActivity with the reset-login-password action. That pins down both the target screen and the action that ResetPwdActivity probably branches on.